The slider content and other screens call compose-runtime functions through short aliases in package p0, such as p0.e_2.X, instead of calling the runtime library directly. This makes the code hard to read and to maintain. Calls should go straight to androidx.compose.runtime, so each call site says what it does.

RangeSliderContent.invoke ignores the int it receives in object_2. It casts object_1 to Composer and passes p0.e_2.X(1) as the last argument to AppUtils.INSTANCE.AddReviewScreen. X is only a forwarder to updateChangedFlags, so a reader has to look it up in p0 to know that. The p0 shim is shrinking down to e_2.S, the Updater.set forwarder, so X is going away. Every caller has to move to the real function before that, or it will stop compiling.

Since this is a Java class, I import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(1). The code comment that names X gets updated to match. Kotlin callers such as RecomposeAction import updateChangedFlags directly, with the INVISIBLE_MEMBER suppression, because the function is internal. The value passed stays the same, so behaviour does not change. A test should check that AddReviewScreen still gets updateChangedFlags(1) and that the int in object_2 is still not read.